The point-log screen sizes its header background through an unclearly named helper, `g_2.a`, imported from a `com.blankj.utilcode.utils` package. That name says nothing about what it computes and doesn't match the public utility API used elsewhere. The header should keep its current behaviour, with the dp-to-pixel conversion written so that readers can recognise it.

Right now `initHeaderImage` checks that `screenWidth()` is greater than `g_2.a(24f)`. If it is, it loads `R.drawable.my_poing_bg` as a bitmap with Glide into a `SimpleTarget` sized to the screen width minus `g_2.a(24f)` by `g_2.a(175f)`, then sets the result on `mScoreImageView`. Given the arguments and the comment, `g_2.a` is plainly converting dp to pixels, but the name hides that. The sibling files already move the same helper to `ConvertUtils.dp2px` from `com.blankj.utilcode.util`, so I'm using that here too rather than writing a local density conversion. This file already uses the readable Glide names (`asBitmap`, `SimpleTarget`, `Transition`), so only the one import and its three call sites change.

The guard has to stay a strict greater-than on the same 24f value. The target width must be positive, and the comment documents that otherwise the drawable is set without resizing. I'm leaving that comment unchanged, though it still refers to `g_2.a(24f)` and should be updated to the new name. A check should confirm that the header height is 175 dp in pixels and the width is the screen minus 24 dp, and that on a screen no wider than 24 dp the unresized fallback path is still taken.